The recommendations list stops loading after the first extra page. Scrolling to the bottom fetches one more page, and after that nothing else ever loads, even when the backend has more items. Users should be able to keep scrolling through the whole catalogue, one page at a time, until the backend runs out. A page that arrives twice should still not be added twice.

In `RecommendedGames`, `addToRecyclerView` only appends when `flag` is false. Its comment says this happens at most once per fragment instance, so `flag` is probably set to true inside that block and never cleared. Every later `loadMore` answer is therefore dropped. There is a second cause. A page only counts as full, and keeps `setMoreDataAvailable(true)`, when `dataset.size() == 10`. `loadMore` probably asks for 20 items per page, which I still need to confirm in the presenter. If so, a full page never matches 10 and loading switches off after the first append anyway.

I don't want to remove `flag`, because it still stops a repeated answer from being appended twice. Instead I'll set `flag = false` just before each `presenter.loadMore(uriQuery)` call. There are two of them: the initial load-more listener and the one re-armed inside `addToRecyclerView`. That way each request allows exactly one append. I'll change the full-page check to 20 and update both comments to match. A last page of exactly 20 items costs one extra request, which comes back short and turns loading off. The offset logic stays as it is. A test should seed enough items to go past the second page, scroll to the end, and check the total count.